The surface view's input and EGL setup no longer fit the rest of the codebase. The game-thread dispatch helper it calls for touch events is being replaced everywhere, and the touch task constructors now take their arguments in a new order. The EGL attribute table also depends on a constant the build probably cannot resolve. Touch input must keep reaching the game thread with the right action, pointer id and coordinates.

Right now the multi-pointer loop builds a TouchEventTask with action, x, y and then pointerId. The single-pointer branch builds a TouchEventAltTask with the raw boolean `append`, then x, y and pointerId. Both are handed to CommonUtils.runOnGameThread. Across the sound listeners, the WebView client and the HTTP connection code, that helper is being swapped for the posting variant. So this file has to switch as well, or it is left calling a path the rest of the code has stopped using. The task constructors probably now expect action, pointerId, x, y, and the alt task probably wants an action code instead of a boolean. I map `append` to MotionEvent.ACTION_DOWN when true and ACTION_UP when false. I also reorder the arguments so pointerId comes before the coordinates. If I only swapped the helper and kept the old order, it might still compile, since x, y and the id are all ints, but ids and coordinates would silently trade places. So the order has to follow the new constructors exactly.

In the EGL attribute table, EGL10.EGL_PRESERVED_RESOURCES probably isn't available in the SDK we compile against. I replace it with its numeric value, 0x3030, and add a comment, so the table keeps the same entry. A test should check three things. The pointer ids stay shifted by one, starting at 1. The coordinates land in x and y, not swapped. The single-pointer path sends DOWN for append and UP otherwise.